When the chat websocket connection drops, the app sometimes hangs instead of moving on to the next server URL. The close callback tries to reconnect right away on the socket's own thread and can deadlock there. Reconnection after a close should go ahead without blocking. A close from a connection that has already been replaced should not start a second reconnect.

Today the Client's onClose handler records a dot when the socket never opened. It then sets mState to STATE_CLOSED, nulls mClient and calls connectNext() inline. That inline call runs on the websocket library's callback thread, which probably still holds the closing connection's lock. If connectNext(), or anything it reaches, ends up calling close() on a client, it needs that same lock and the thread blocks. So the reconnect has to leave this thread. I'll hand it to ThreadExecutorWrapper.executeTask with a Runnable.

Moving the work off-thread opens a race. By the time the task runs, another path may already have replaced mClient or closed it on purpose. The reconnect body becomes a synchronized method on WebSocketManager that takes the closing client. It returns early if mClient is no longer that client, and otherwise does the old state reset and connectNext(). I should check that the other writers of mClient and mState also hold the manager's lock, or the identity check means little. A test should close an active client and expect one connectNext(). It should also close a stale client and expect nothing, and check that the close callback returns without blocking.